The material talent ranking screen has three problems. Opening it shows nothing until the user pulls to refresh. If loading the next page fails, the page counter has already moved on, so the next attempt skips that page. The "no data" view only appears for an empty first page the first time the adapter is created: a later refresh that comes back empty leaves the old grid visible, and one that comes back with data after an empty result keeps the empty view showing. The screen should load on open, retry failed pages correctly, and keep the empty state in step with each first-page result.

Right now `onCreate` only calls `initView` and `setListener`. Nothing in those lines starts a request, so the first data probably only arrives after a pull-to-refresh. I'll call `sendRequest()` at the end of `onCreate`, after the listeners are wired up, so the first page loads as soon as the screen opens. In the load-more callback, `currentPage += 1` runs before `sendRequest()`, so `setData` sees a page above 1 and appends. The failure branch of the handler only finishes the refresh layout and shows the network-error toast. The page number stays advanced, so the next load-more asks for the page after the one that never arrived.

One option is moving the increment into the success path. That would break `setData`, which decides between appending and replacing based on `currentPage`. So I'll keep the early increment and add a boolean, `isLoadMore`. The load-more listener sets it just before sending, and the failure branch checks it, clears it and takes one off `currentPage`. The success branch, `GET_DATA`, clears it straight away, so a later failure from a plain refresh doesn't decrement anything. A test should check that a failed load-more followed by another load-more requests the same page number again, and that a failed refresh leaves the page alone. It should also cover the combination of a refresh while a load-more is still pending, because the flag is only cleared when a response arrives.

For the empty state, the page-1 branch only sets `tv_no_data` visible and hides `rcv` when the adapter is first created with an empty list. The `else` path just calls `adapter.setmData(list)`. I'll set both views' visibility there from `list.isEmpty()` in both directions, and update the comment to match. Tests should run an empty refresh after a non-empty one and the reverse, and check which view is visible each time.